The HTTP callbacks in BaseCallback run on the OkHttp network thread. Every caller that updates views or screen state from an answer is therefore touching the UI off the main thread. This is what happens when a wristband is bound from the devices tab and its watch-face row has to fill in. The callbacks should be delivered on the main thread, so screens can use the results directly.

The tests that wait on these requests also need to keep working once answers arrive on the main thread. That covers blocking register/login calls and latch or future waits.

Today BaseCallback calls onError and onResponse straight from OkHttp's onFailure and onResponse, on the network thread. Its own doc comment says so. Code that reacts to a result by changing views has to hop to the main thread itself, and where it forgets, things break. I mean to post every onError and onResponse through a Handler on the main Looper, and to update the comment to say callbacks run on the main thread. I'm also changing MainActivity's bare `new Handler()` to use the main Looper explicitly, since it may now be constructed from another thread. Doing this once in BaseCallback is better than patching each caller to marshal for itself. There are probably more callers than I would find, and one rule at the root keeps them consistent.

The cost falls on the Robolectric tests. In HealthDataRequestHelperTest the test thread blocks, first on `register(...).blockingFirst()`, later on `downloaded.await(10, TimeUnit.SECONDS)`. Under Robolectric the test thread is the main looper's thread. While it blocks, the posted callback never runs, so those waits would hang or time out.

The fix is to keep the test thread idle instead. I'll add a small waitFor helper. It loops at most 200 times, sleeping 50 ms and idling the main looper on each pass, then asserts the condition. That gives the same 10 s ceiling the latch had.

Register becomes `.test()` on a TestObserver, waiting until it has a value. The unsynced-step poll, which used to sleep without idling, and the download latch both go through waitFor. The existing assertTrue on queryUnSyncStep can stay; it is redundant but harmless. The same pattern is needed wherever tests block on these requests:
- HttpUtilsTest's future.get gets an equivalent helper.
- AccountScreenTest's registered and the login check in ForgetPswActivityTest get a shared first() built on TestObserver.
- Other blocking callers may exist and still need a look.

Edge case: if the condition never holds, waitFor must fail rather than pass silently, hence the final assert. Errors from register would otherwise read as a timeout. In the shared first() I'll use assertNoErrors so the real error shows up. The tests should pin down that a sync round-trip still works end to end, with upload clearing unsynced steps and download restoring the 120-step row. A new device-tab test should check that binding a wristband fills the face row without any uncaught exceptions.